Parts of the puzzle editor view are hard to read. The background view is added with bare -1 values for its width and height, so a comment is needed to explain that they mean "match parent". The drag-over-frames logic keeps the current target in a local named `lastTouchPhotoFrameNew`, which is easy to confuse with `lastTouchPhotoFrame`. The code should say what it means, with no change in behaviour.

When the background is set up, `PuzzleEditorView` adds `backgroundView` at index 0 with `FrameLayout.LayoutParams(-1, -1)`. The comment beside that call has to explain that -1 means MATCH_PARENT. I'll pass `FrameLayout.LayoutParams.MATCH_PARENT` for both arguments, which has the same value, so the layout stays the same. The comment can then just say why index 0 is used: it puts the background under every existing child.

In the touch handler, the local that takes `currentTouchPhotoFrame`, or returns false when it is null, is called `lastTouchPhotoFrameNew`. It is compared with `lastTouchPhotoFrame` in the very next condition, so the two names look like old and new copies of the same thing. In fact the local is the frame most recently under the finger. Renaming it to `touchedFrame` makes the comparison read correctly: has the target changed since the last frame? The early return, the null-gap behaviour and the scale-in and scale-out animation branches stay as they are.

This is a pure rename and constant substitution, so no new test is needed. The existing checks on background layering and on the scale animations when dragging between frames should still pass. I'm doing the same kind of local renames in nearby classes, such as `fl` becoming `params` and `b` becoming `bitmap`, to keep naming consistent.